The boolean flag on `ResizeAnimation` is named `reverse`, but it means the opposite of what the name says. Passing true makes the view grow from its start width to its end width, and passing false makes it collapse back. Anyone reading a call site such as `new ResizeAnimation(view, 0, w, true, ...)` will likely assume the animation runs backwards, when it actually expands. The flag should have a name that says plainly that true means the view grows and false means it collapses. The animation's behaviour must not change.

In `applyTransformation`, when `reverse` is true the width goes from `startWidth + (endWidth - startWidth) * interpolatedTime`, so it moves from startWidth up to endWidth, and `frameCount` is incremented. When `reverse` is false, the same formula runs with `1 - interpolatedTime`, so the width shrinks from endWidth down to startWidth. The field's Javadoc already says "False if the view collapses", and the constructor's parameter doc says true means the end width is the final one. The code and the docs agree with each other. Only the name `reverse` contradicts them, because the true case is the ordinary forward growth.

I'm renaming the field, both constructor parameters and the in-line comments to `grow`. That matches the existing documentation and the `frameCount` comment ("applied while the view grows"). I considered keeping a reversal flag and inverting its meaning, but that would flip the boolean at every call site and risk silently inverting animations. A straight rename keeps the polarity as it is. Java passes the argument by position, so callers still compile and behave the same. I'd still skim the call sites for local variables or comments that echo the old name.

The public constructor still drops `startWidth` and `duration` and forwards 0 and 600L instead. That is a separate behavioural question that deserves its own look rather than being folded into a rename. A test should pin down that the result is unchanged. With grow true and endWidth 300, the width is 0 at interpolatedTime 0 and 300 at 1. With grow false, it is 300 at 0 and 0 at 1. `frameCount` should advance only when grow is true.